Our Robolectric screen tests all use a test helper that starts the stub HTTP server once per class and waits for async loads to finish. Its name, `Server`, is generic and easy to mix up with server or HTTP classes in the app and in libraries. The helper should live in a clearly separate support package under a plural, helper-style name. Every screen test should use it there, and the tests' behaviour should stay exactly the same.

Every screen test class, including ReportListsTest, WebScreensTest, BroadcastProgramsTest, NewsListTest and the others, calls `Server.start()` in a `@BeforeClass` method. It then calls `Server.await(...)` with a condition, either a lambda or a method reference like `form::isFinishing`, until a list adapter fills, a view shows the expected text, or an activity finishes. None of these classes imports `Server`, so it probably sits in the same package as the tests. Its bare name reads like a production type. I want the helper moved into a `support` package and renamed `Servers`, in the style of a utility holder, so that at the call site it is plainly test infrastructure.

The move itself happens elsewhere. In each test the work is mechanical: add `import support.Servers;`, change `Server.start()` to `Servers.start()`, and change each `await` call the same way. The lambdas and assertions stay as they are. ReportListsTest has three `await` calls, and the checks for the two-row adapter and "审核中" must stay the same. `start`, `await` and their signatures need to stay public and static now that callers sit in another package. That includes whatever functional type `await` accepts, since it must take both lambdas and method references. The test classes do not change shape, so no new tests are needed. The proof is that the whole suite compiles and still passes. I'll grep for any leftover `Server.` references in test classes not covered yet.